In the math, physics and MCQ category screens, every row tap shows "Loading ads..." and starts an interstitial ad, even though the ad is meant to appear only every few clicks. Other taps should open their content straight away, and old ad instances should be released.

Right now the click handler increments `click`, but the interstitial check in each category branch only tests `interstitialAd != null && !interstitialAd.isAdLoaded()`. So the counter never limits anything, and every tap shows the toast and waits on an ad. The fix is to put `click % num_of_click_to_ads_show == 0` at the front of that condition in the mcq, math and physics branches. Other taps then take the path that opens the activity directly. I keep the existing counter rather than adding a new timer or flag. I also call `interstitialAd.destroy()` before it is replaced in `onInterstitialDismissed`, and in `onDestroy` next to the `adView` cleanup.

The test should start with a fresh category screen. Tapping sub1 and then sub2 must give intents whose "sub" extra is "sub1" and "sub2", with no new toast. The third tap, sub3, must show "Loading ads..." and lead to `PdfActivity` with "sub3". I check both math and physics, since each branch has its own copy of the condition.